The sleep record's end time is sometimes stamped on the wrong day. Between local midnight and the UTC rollover, or around daylight-saving changes, the computed day start can land on the previous day. Sleep data must be anchored to today's local midnight in the device's time zone.

Right now `currentDay` takes `System.currentTimeMillis()`, floors it to a whole UTC day, and then subtracts `TimeZone.getDefault().getRawOffset()`. That only gives local midnight when the UTC date and the local date match. In a zone east of UTC, such as UTC+8, between local 00:00 and 08:00 the UTC date is still yesterday, so the result is yesterday's local midnight. Zones west of UTC have the mirror problem late in the evening. The raw offset also ignores daylight saving, so in summer the base is off by an hour. `endTime` is built by adding the device's end hour and minute to this base, so these errors move the sleep end onto the wrong day or the wrong hour.

The simplest fix is to let `Calendar.getInstance()` in the default zone give the current instant and then clear the hour, minute, second and millisecond fields. Calendar applies the zone's real offset, including DST, so I don't need to adjust the offset by hand. The `takeOff` calculation and the `endTime` formula stay as they are. A test should fix the default time zone to UTC+8, set the clock to about 01:00 local, and check that `currentDay` is that same day's local midnight. It should also cover one zone west of UTC late in the evening and one date during DST.